Passing an inquiry detail result bean through a Parcel (into an Intent, Bundle or saved state) crashes with a NullPointerException when any of its optional integer fields (scanCount, delvMode, receTyp, openInvoReq, delvStatCode) is null, which the server can send. Even when nothing crashes, a missing value comes back on the other side as a number, so the receiver cannot tell "absent" from a real value. Parcelling should work whatever these fields hold: null should arrive as null and real values unchanged. The address list should also come back as a usable list.

Right now the Parcelable code in the nested result bean treats the five Integer fields as plain ints. writeToParcel passes delvStatCode, scanCount, delvMode, receTyp and openInvoReq to writeInt, which unboxes each one, so any null throws a NullPointerException before the bean is ever sent. The comments already admit this: they say each field must hold a value before the bean is written. On the reading side, readInt always returns a primitive, so nothing that goes through the Parcel can ever come back as null, even though the fields are declared as Integer and a null has meaning for them.

The real cause is a mismatch between the declared types and the Parcel calls. These fields are boxed because the server response may leave them out, and the Parcel code ignores that. I want null to survive a round trip, and I want values that are present to come back the same as they went in.

I could keep writeInt and pick a sentinel such as -1 for null, but that only works if no real value can equal the sentinel, and I can't promise that for counts and codes. I could also write a boolean flag before each int, but that doubles the calls for every field and leaves more room for the read and write orders to drift apart. writeValue paired with readValue, using Integer's class loader and a cast back to Integer, already writes a type tag with the value and handles null itself. It costs a few extra bytes per field, which is fine for a bean like this. It also changes the wire format, but both sides live in this class, so as long as every writeValue has a readValue at the same position, the order stays consistent. Parcels are not meant to be stored, so I don't expect an old-format Parcel to be read back. I'll still check that no code elsewhere builds or reads this Parcel by hand.

There is a second problem in the constructor. readList fills in the list it is given; it does not create one. If newTjAddr has no initializer, it is still null when the Parcel constructor runs, and readList would probably fail on it. I'll assign a fresh ArrayList just before the readList call so the read never depends on how the field is declared. A side effect is that a null list written by writeList probably comes back as an empty list, not null. That seems better for callers than a crash, but I should confirm the field declaration and how callers use the list.

The comments need updating along with the code. The notes on the field declarations, in the constructor, above writeToParcel and beside the writes all describe the fields as plain ints handled by writeInt and readInt. They should now say that writeValue pairs with readValue and that null is allowed. I'll also add the ArrayList import. The String fields and the position of the list between shipId and startAttnNm stay as they are.

A test should write the bean to a Parcel, reset the data position, rebuild it through the Parcel constructor, and compare fields in two cases. In the first, all five Integers are null; this must not throw, and they must come back null. In the second, they hold values, including zero and a negative number, and must come back equal. Strings on both sides of each Integer should also match, which proves the read order is still aligned. One case should use a filled address list and another an empty list, to check that the list comes back intact.